Logging in fails even when the user enters a correct e-mail and password. The login submission appears to pass the two fields to the auth action in the wrong order, so the server receives the password where it expects the e-mail. Login should send the e-mail and password in their proper places.

In RateTripAdapter's invoke, the case that handles login takes p13 and p23 from the form and launches an AuthSubmitAction in the view model's scope with mode 0. Right now it passes p23 second and p13 fourth. The existing comment even says the two auth cases use the same action "with the arguments swapped". That looks like the cause: login hands the password in the slot where the e-mail belongs, and the e-mail in the password slot. The register path, mode 1, probably passes them in the right order already, but I still need to check that.

The smallest fix is to pass p13 and p23 in the same order register uses. Swapping the parameters inside AuthSubmitAction is not an option, because register would then break. I'll also rewrite the comment so it says "e-mail and password" and names what modes 0 and 1 mean. A test should check that a login submitted with a given e-mail and password reaches the auth call with each value in its own field, in both modes.